The submit-attendance-form activity no longer builds against the reorganized attendance module. Shared pieces it relies on have been renamed or moved: the reverse-geocoding helper for the current location, the clock-in state button's setter, the form view model's result stream, the base activity's status-bar colour call, and the translucent-status-bar hook on the base class. The screen should compile and behave exactly as before. It should still fill in the address when it is empty, set the button state, react to save results and colour the status bar, now using the current shared APIs.

Right now SubmitAttendFormActivity imports com.galvonex.attendance.util.LocationResolver and calls LocationResolver.resolve from refreshLocation. It does this only when the address layout is visible and both featureName and address are empty, and it passes handleResolvedLocation as the callback. It sets the button with stateButton.setState, both in the initial setup and in the later inner/outside switch. It observes getProvider().getResultLiveData() for handleSaveResult and colours the status bar with applyStatusBarColor(R.color.fc6). It also marks isTranslucentStatusBar with @Override. The sibling code shows the wider reorganization. AttendClockScene and the home activity now import location2.LocationHelper, and the home activity observes getSignResult(). AttendScene reads submitBtn.getAttendState(), which suggests the button's setter is now setAttendState. The old names in this activity are probably gone, so it fails to compile.

My fix is a straight rename to the current APIs, with no change in logic. LocationResolver.resolve becomes LocationHelper.reverseGeocode with the same context, location and method-reference callback. setState becomes setAttendState with the same three arguments: the state, false, and the face-recognition flag in the initial setup or false in the inner/outside switch. getResultLiveData becomes getSignResult, and applyStatusBarColor becomes setStatusBarBg. I keep the refreshLocation guard untouched, so the address lookup fires under the same conditions as before. I considered keeping thin wrappers under the old names in the helper classes, but the other callers are already moving to the new names. Wrappers would just leave two ways to do the same thing.

The @Override on isTranslucentStatusBar probably has to go because SwipeBackActivity, or whatever it extends, no longer declares that method. I need to check whether anything still reads it. If nothing calls it, dropping the annotation keeps the method but it may do nothing, and the translucent status bar could quietly stop applying. I'll look at how setStatusBarBg decides on translucency before calling this done. The onCreate ordering, with EventBus registration before the possible early finish, stays as it is.

A test should check four things. It should confirm that refreshLocation triggers a reverse-geocode only when the address layout is visible and both fields are empty. It should confirm that the button gets the inner or outside form state with the right face-recognition flag. It should confirm that a value posted to the sign-result stream reaches handleSaveResult. It should also confirm that the status bar still shows the fc6 colour.